The splash-screen test checks that all four static ads in splashactivity report loaded after launch. It cannot tell whether a launch actually built fresh ad objects or just reused ones left over from an earlier test. It should prove that a launch replaces each ad, so stale state cannot hide a broken load path.

Right now the test launches the splash, confirms the activity type, and asserts isAdLoaded on interstitialAd, nativeAd and nativeBannerAd and isLoaded on rewardedAd. Those are static fields on splashactivity, so a value surviving from a previous test would satisfy the check even if the splash never created or loaded anything. I'll capture the four references before launch() and again after. Then I'll assertNotSame each pair by index, which requires adding the assertNotSame import.

If a field is null beforehand, assertNotSame still works. After launch, a non-null new object differs from null, so that case passes as it should. Comparing by identity is what I want here. An equals check might be overridden by the ad classes, and a null check would miss reuse. The new StartButtonTest applies the same identity check to rewardedAd after the ad is shown. The existing isAdLoaded assertions stay as they are. Together they pin down both that each ad is replaced and that it is loaded.